Tapping the "rate in app market" row in settings on a device that has no store app should show a "没有找到应用市场" message instead of failing. A sign-in result that comes back before the share board was ever opened, or after the screen was recreated, should be ignored without a crash.

Right now tapping row 7 in the settings list starts a market://details intent for com.lanvotra.huodongji. It probably does not check whether anything can handle that intent. On a phone with no store app that fails, when the user should get a message. The settings fragment also passes sign-in results on to the share board. If no board was ever created, for example because the screen was recreated or the user never opened 推荐软件, that hand-off can probably hit a null. So I'll catch the missing-handler case and toast "没有找到应用市场". I'll also guard the result forwarding so it does nothing when there is no board.

In this test I turn on checkActivities on the application shadow, tap row 7 again, and assert the latest toast text. Then I send onActivityResult(1, RESULT_OK, null) to the fragment in main_container before row 9 is tapped. After that, the share dialog still has to open with the title "分享到". SettingsTest covers the same two cases, including a recreated SettingActivity.